The summoning spells GUI screen sends each of its button clicks to the server with an extra, empty array of custom packet payloads tacked on after the button message. That trailing argument is pure noise. It forces an otherwise-unused import and makes every button handler harder to read. It also ties the code to a varargs form of the packet-sending API that it doesn't need. Each button should send just its own button message, the same way a single payload is normally sent. Which packets go to the server and what the client does locally must not change.

Right now every button in `SummoningSpellsGuiScreen` builds a `SummoningSpellsGuiButtonMessage` with its index, x, y and z. It passes that to `PacketDistributor.sendToServer`, followed by `new CustomPacketPayload[0]`, and then calls `SummoningSpellsGuiButtonMessage.handleButtonAction` locally with the same arguments. The buttons with indices 0 through 4 always do this. From 5 upward, each is gated by a level check: `LvlOver5Procedure`, `LvlOver10Procedure`, `LvlOver15Procedure` or `LvlOver20Procedure`, depending on the button. Inside that guard, the send and the local handler run together.

The empty array is the only reason `CustomPacketPayload` is imported in this file. It adds nothing at runtime. `sendToServer` probably takes a primary payload plus a varargs tail for extra payloads. An explicit zero-length array is exactly what the compiler would pass if the tail were left out, so the same packet goes out either way. The explicit form reads as though something extra is being sent when nothing is.

I'll drop the trailing argument from all seventeen calls (indices 0 through 16) and remove the `CustomPacketPayload` import. I could keep the import and change only some calls, or pull the send-and-handle pair into a helper taking the index. Consistency argues against a partial cleanup, and a helper would go further than this task needs. The screen's repeated, uniform structure is also easy to keep in step with the rest of the GUI screens. So the plan is a mechanical, one-for-one edit.

The edge cases are about not disturbing behaviour. The level guards must stay exactly as they are. Each button's index must still match the value passed to `handleButtonAction`. The coordinates must still come from `this.x` and `this.y` plus the captured `z`. The `ImageButton` construction, its sprites and the anonymous subclass overrides stay untouched. I also need to confirm that the single-argument `sendToServer` resolves to the intended method. If the API has no varargs form and only a single-payload one, that is fine too. If it somehow has an overload that would be chosen differently, I need to know before compiling. Removing the import only works if nothing else in the file still names `CustomPacketPayload`, so I'll search for any other use.

No other file has to change for this. Other GUI screens may carry the same redundant argument, and they are worth a look later for consistency, but that is outside this task. The message class and its registration stay as they are.

For verification, the file must compile with no unused-import warning. In game, each button should still send exactly one `SummoningSpellsGuiButtonMessage` with the right index and position and trigger the local action. A useful check clicks a gated button, say index 5, with a player below and above the level-5 threshold. It should confirm that nothing is sent below the threshold and one message is sent above it. The same check should cover one button per threshold tier so that no guard was disturbed. Button 0 should keep working with no level requirement.